The order client can't be used cleanly from ordinary RxJava code today. Its callback parameters and the order service's return types use unclear single-letter types instead of RxJava's own Consumer and Observable. The client also imports the network manager from a package it no longer belongs to. Callers should be able to pass plain lambdas or method references as callbacks. The service layer should return standard Observables so the client, the service interface and its proxy agree on one set of types. Order listing, search, detail, cancel, delete, pay, confirm and remind flows should also be checked against a test server.

Every public method on OrderApi, from addEvaluation through queryExtra, takes a callback typed as g.a.a0.g_2, written out by full name, and passes it to request along with a call on the service. On the other side, the OrderService interface and OrderServiceProxy declare every method as returning g.a.l_2. It is unclear what those names refer to. They behave like a stream type and a consumer type, but nothing in the code says so. Any caller has to pick up those odd types too, and a test or new screen written against normal RxJava would not line up with them.

The fix I want is to use the real RxJava 2 types throughout. Callbacks become io.reactivex.functions.Consumer and service methods return io.reactivex.Observable. In OrderApi I keep the fully qualified form, because the old type was also written inline and I want each signature change to stay narrow. In the interface and the proxy I swap the import, so the method lines just read Observable. I could wrap the old types behind an adapter, but that keeps two vocabularies alive and still leaves callers stuck with the unclear ones. A direct swap is simpler and matches what the service layer already does in substance.

The NetworkManager import in OrderApi also has to point at app.core.main rather than app.api.client. I should confirm that other classes importing it are updated the same way. BaseApi.request probably needs to accept an Observable and a Consumer now. I'll check its signature, because if it still expects the old types nothing here compiles. Any other API classes sharing BaseApi probably need the same treatment.

I must not touch argument order. The comments already warn that arguments pass by position and that the proxy and the interface name the slots differently. For example, queryOrder hands type, orderNo and storeId to slots the interface calls order_no, type and status. Likewise getLogistics passes an order id into a slot named mallId or mall_id. queryExtra is the odd one out, because it routes to queryDetail and no service method is named queryExtra. I'm changing types only, so each call keeps the exact positional mapping it has now, and the comments stay accurate.

For tests, I'll sign in as a known user against the test server and drive OrderApi with lambdas and method references such as results::add. That proves the new Consumer type accepts them directly. The test should pin list counts per status and the empty status. It should also pin keyword search, detail lookup by id, the queryExtra payload containing an order key, and status and logistics lookups, including a logistics call that fails with status 0. It should then walk cancel, a second cancel that fails, and delete removing the order from its list. After that come payment with a wrong password yielding 支付密码错误 and a correct one succeeding, then confirm and remind.

The test asserts right after each call, so it relies on request delivering results synchronously under the test setup. That is probably arranged by the server test harness, but I should verify it. Otherwise the assertions would race the callbacks and pass or fail by luck rather than by behaviour.